The map inspections presenter reads the stored technician id into a local variable named `idAssistent`. That name is misspelled, uses a different term from the `sp_technician_id` preference key and the `technician_id` field it is compared against, and does not match the naming elsewhere. Rename it to a clear name consistent with "technician" so the code reads correctly, with no change in behaviour.

The presenter reads `sp_technician_id` from the default shared preferences, with -1 as the default, into `idAssistent`. The value is used in two places. It is the filter passed to `getInspectionsFromTemplateDatabaseId` when `myInspections` is true, and otherwise 0 is passed instead. It is also compared with each inspection's `technician_id` to pick `ic_pin_mine` or `ic_pin_others` for the pin. The name is the only issue. It mixes languages and spelling, while the key, the field and the surrounding comments all say "technician". Renaming it to `technicianId` lines it up with those.

The variable is local, so the rename stays inside this method and touches just the declaration and its two uses. Behaviour is untouched. The -1 default, the 0 passed when `myInspections` is false, and the equality check all stay the same. That includes the edge case where no id is stored and only inspections with `technician_id` equal to -1 get the "mine" pin. Other files are being tidied in the same spirit, such as a parameter renamed to `parcelId`. Nothing else in this file needs to follow, and no new test is needed. Existing tests for pin icon selection should still pass as before.